Several job tests point the app at a local port by writing the "alternative_server" preference and then resetting the API client. The same two lines are copied into each test. A test that forgets the reset, or misspells the preference name, quietly talks to the wrong server. There should be one shared way for tests to aim the API at a chosen local port.

Today the OrdersJobsTest cases open a java.net.ServerSocket. In one case it stays silent, in another it is closed at once. Each case then writes "http://localhost:" plus the port into the "dortatia" shared preferences under "alternative_server" and calls DortatiaClient.resetService() so the next request picks up the new address. CartJobsTest repeats the same pair. The preference name and the need to reset are details of the networking setup, and they should not be spread through test bodies.

AppHost already collects test helpers such as view, tap, open and settle, so that is where I put a serverAt(activity, port) helper that does both steps together. The tests keep opening and closing their own sockets. That is where they choose whether the server is silent or unreachable, and the helper only takes a port. The reset has to stay inside the helper, after the commit, or the cached service keeps its old base URL. The tests should behave exactly as before: one still checks the cancel-reason modal closing while the server is silent, one still checks the Visa payment path against a closed port, and the cart test still expects the network error message.